The player test's double-tap check on the right side of the video is fragile. It dispatches down, up, down and never sends the final up, so the gesture is left half-finished. It also checks only the forward seek, from a position it never verifies. I want the test to send complete double taps, seek backward on the left side at the start of the clip without going below zero, then seek forward on the right side, and confirm the clip's length first, so the seek behaviour is covered on both sides.

The test currently builds the touch events inline. At three quarters of the view's width it sends ACTION_DOWN, then ACTION_UP 50 ms later, then a second ACTION_DOWN at 150 ms, and then asserts the position is 10000. The second tap is never released. Whether the detector reacts on the second down or on its up probably depends on how the player's gesture handling is written. A gesture left open could also affect the later interactions in the test, such as btn_lock. The left-side backward seek is not tested at all.

I am pulling the sequence into a private static helper that takes the view and a share of the width. It sends both taps completely: down/up, then down at t+150 and up at t+200. Then I can call it with 0.25f for the left and 0.75f for the right. First I assert getDuration() is 15000, so the clip the later checks rely on is the one expected. Two left double taps must leave getCurrentPosition() at 0. That pins down the clamp at the start: a backward seek from zero must never go negative. After that, one right double tap must give 10000, the same value the test expects today, now reached from a known starting point. I keep this as a helper in the test class rather than a shared utility because only this test uses it for now.

The timing of the helper stays within the 50/150 ms spacing already used. The shared runUntil in the base class also gets more iterations and a longer sleep, and the exam test waits on count_see instead of a fixed six-second idle. Those changes make the suite less tied to timing, and this test change follows the same aim.